When the game's activity is recreated, the Adstir ad manager stays tied to the old one. After onDestroy, which the C++ side calls from its own thread, a later init is ignored, so new banners never reach the new activity's layout. A fresh init should take the new activity.

Today init only has an effect on the first call. onDestroy drops banners from the list but leaves their containers in the layout, and initialized stays true, so init cannot run again on this instance. A recreated AppActivity and its RelativeLayout are never picked up. I want onDestroy to reset the manager so that the next init, with its new activity, layout, appId and spotIds, takes hold. That is simpler than making init overwrite a live setup.

onDestroy comes from the game thread while runnables posted to the UI thread still run. The onResume and onPause runnables read AdstirAdManager.this.rewardVideo when they run, and that field may have changed by then. I'll capture the video in a local first. The banner and interstitial lists are used from both threads, so they become CopyOnWriteArrayList.

The test should load a reward video, run onDestroy on a separate thread, then init with a recreated activity and a new RelativeLayout. After that, addBanner should leave one child in the new layout. It should end with another onDestroy so the next test's init takes the shared host again. The AdTestHost comment needs updating too.